RolloutVersion's equals, like many other value classes' equals methods, does its null-aware field comparison through an ObjectsUtil helper. The codebase calls this helper under two names, equal and areEqual. The goal is for all of these classes to use the one equality helper the project already depends on, so behaviour stays identical and there is one fewer utility to maintain.

RolloutVersion.equals casts the other object and compares name through ObjectsUtil.areEqual. It then compares getVersion() and isFullyRolledOut with ==. The comment says equality works on the resolved version rather than the raw fields, so only the name comparison needs a null-safe object check. The same pattern repeats across many classes, some calling ObjectsUtil.equal and some ObjectsUtil.areEqual. That spread is the real problem: two names for one operation, in a helper that exists only for this. Kotlin's runtime is already on the classpath, which the kotlin imports elsewhere (Pair, KClass, kotlinx.serialization) suggest. Its Intrinsics.areEqual is null-safe and delegates to equals.

So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere, whichever ObjectsUtil name the call used before. I don't write a new local helper or use a second API, because one shared helper is the whole point. In RolloutVersion, the version and rollout-flag checks and hashCode stay as they are. Tests should check that two null names compare equal, that null and non-null names differ, and that instances with equal resolved versions still compare equal. Whether ObjectsUtil can be deleted depends on the callers not shown here, so that still needs a look.